Several data-binding implementation classes for the patient return-visit (refund) screens, the refund edit-plan dialog and the return-visit list item match variable and property ids against bare integers such as 206, 92 and 243. Those integers are only correct while the project's BR id table keeps its current numbering. Adding or renaming any bindable property can shift them, and then setVariable silently returns false and property changes no longer refresh the views. The bindings should follow the BR table, so that renumbering needs no manual edits and the screens keep updating.

At present the return-back info binding decides everything by integer literal. setVariable accepts 206 for model, 92 for data and 243 for p. Each setter calls notifyPropertyChanged with the same literal. onChangeModel maps 0, 36, 38, 61 and 41 to dirty bits 0x1 through 0x40. onChangeData maps 0 and a long run of ids, from 268 through 312, to bits 0x2 and 0x80 upward. Those numbers only have meaning as positions in the app's BR class. Nothing in this file ties them to that class, so the compiler can't notice when they drift.

Drift is easy to cause. If someone adds a bindable getter to RefundBean or the view model, most of the ids after it probably move. Then 206 may no longer be model, and setVariable falls through to the else branch and returns false. Worse, an id like 268 may now belong to some other property. onChangeData would set the patientSexText bit for the wrong field and miss the real one. Nothing crashes. The screen just shows stale text, which makes this kind of fault hard to trace.

The direct fix is to import com.lorvoro.rcy.android.BR and replace every literal with its named constant. In setVariable those are BR.model, BR.data and BR.p. In onChangeModel they are BR.canDelete, BR.canEdit, BR.canZhixing and BR.canGai. In onChangeData they are BR.patientSexString, BR.stateString, BR.revisitType and the rest, plus BR._all where the code tests for 0. I'm keeping the if/else chain and the dirty-flag bits exactly as they are, so which views each property gates doesn't change. I considered a switch on the field id, but that depends on the BR fields being compile-time constants in this module, and it would restructure code that already works. Renumbering the literals by hand only fixes today's ordering and leaves the same trap in place.

The same pattern appears elsewhere, and fixing one class while leaving the others would just move the failure. The edit binding, DialogRefundEditPlanBindingImpl and ItemReturnBackLayoutBindingImpl all need the same treatment. The list item also uses 59, which becomes BR.canZhi. Other bindings in the project probably hard-code ids too and still need a look. Some comments quote the old numbers: "Field id 0", "0x200082 … field 268", and "92 is the same id". They still read correctly against the current numbering, but they may mislead later.

One edge case to check is that BR._all is the whole-object id, which the code treats as 0 today. The ids passed to notifyPropertyChanged must also stay the same ones setVariable accepts, because outside observers match on them. Each BR name also has to match the property it replaces exactly. For example, canZhixing and canZhi are different properties, and swapping them would quietly reintroduce the original bug.

A test should check the round trip rather than the numbers. setVariable with BR.model, BR.data and BR.p should return true. An unrelated id should return false. onChangeModel and onChangeData should return true for each named field and for BR._all, and false for a field the layout doesn't read. Ideally it would also set a property on a RefundBean and confirm the matching text view refreshes after executePendingBindings.